The speedometer chart sizes itself wrongly. Its height comes out far too large or otherwise nonsensical, because it uses the raw measure spec value rather than the actual width. Also, when a different stroke width is set, from XML attributes or from LoanChartView, the padding around the arc stays sized for the default width of 40. The round-capped stroke then gets clipped or sits oddly. The chart should size itself from its real width and keep the stroke fully visible at any stroke width.

The constructor computes `inset` once, from the default `strokeWidth` of 40: half the width, treated as dp and converted to px. The existing comment says attributes are read later, so any `strokeWidth` that comes from attributes or from LoanChartView never reaches `inset`. I'll give `strokeWidth` a setter that stores the value and recomputes `inset` with the same half-width dp conversion. That keeps it current whoever sets it, and I don't have to chase every call site. I'll leave the constructor's initial computation in place, because the property initializer doesn't go through the setter. I'll update the comment to say `inset` is recomputed whenever `strokeWidth` is set. Any code that reads `inset` before the setter runs still sees the default-based value, which is fine.

`onMeasure` passes `widthMeasureSpec` straight to `setMeasuredDimension`. That value packs mode bits with the size, so the measured width and height are garbage whenever the mode isn't UNSPECIFIED. I'll pull the size out with `MeasureSpec.getSize` and use it for both the width and the half-plus-inset height. A test should check that the measured height is (width + 2·inset)/2 under an EXACTLY spec, and that setting `strokeWidth` changes `inset`.